In RecyclerImpressStrategy, the registerAdapter and unregisterAdapter methods use a local variable called mAdapter. The "m" prefix is normally reserved for member fields, so a reader can mistake this local cast of the adapter for a field. Rename the local to something clearer without changing behavior, so the code reads honestly and stays easy to maintain.

Both registerAdapter and unregisterAdapter cast the incoming Object to RecyclerView.Adapter and keep the result in a final local named mAdapter. In this codebase the "m" prefix suggests a member field. Someone skimming registerAdapter could think the adapter is being kept on the strategy, when only adapterDataObserver actually lives beyond the call. I'll rename the local in both methods to recyclerAdapter. That name says it is the RecyclerView-typed view of the parameter and doesn't clash with the existing adapter parameter.

I could also inline the cast and call the method straight on the parameter. I'd rather keep a named local, because it keeps each method to a single cast and leaves the register and unregister paths looking alike. This is purely a rename. The instanceof and isImpressAdapter guards in unregisterAdapter, the observer that calls listenPreDraw on a full onChanged, and the register and unregister calls all stay exactly as they are. Nothing outside these two methods refers to the local. No new test is needed beyond checking that the existing behavior still compiles and passes.